Tapping a like reaction in a single-chat message's popup menu should send that like for the message, but today that path does not work: the callback passed to the like lookup refers to a type whose name is unclear and probably is not declared anywhere, so the activity cannot be built. I want choosing a like action to record the chosen action on the message and then send it, with the message's sender, recipient and action, after the like lookup completes.

In the popup-menu handler, the branch for status 0 with a non-null chatLikeBean copies the bean's action into msgBean.clickAction. It then calls ChatLikeDaoManager.MANAGER.findByActionId with the message id cast to int, the current uid and the action. The callback it hands over is `new SingleChatActivity$56(this, msgBean)`. That name is unclear, and nothing declares a class by it. So the like branch has no real callback, and the code cannot compile until there is one.

I will give the callback a real, named home. I will add a static nested class, SendLikeCallback, that implements DataCallback<ChatLikeBean>. It keeps the activity and the message, and its getData calls chatActivity.mViewModel.doChatLike with the int-cast id, from_id, to_id and clickAction. The file already has the same pattern in ThumbListType, a nested class that holds a SingleChatActivity reference. I prefer that to a lambda or anonymous class because it matches the two-argument constructor the call site already uses and keeps the captured state explicit. I also need to import ChatLikeBean. I should still confirm that DataCallback is generic over the bean type and declares getData as its only method, and that a nested class can reach mViewModel.

The callback ignores the ChatLikeBean it receives. Whatever the lookup finds, the like is sent, and I will document that in the class comment rather than change the behaviour. clickAction is read when the callback runs, not when it is created. Since it is set just before the lookup, this is fine unless msgBean changes in between. The long-to-int cast on the id already exists in the findByActionId call. Ids above Integer.MAX_VALUE would wrap, so I will note it in a comment. The callback also holds the activity, which matters if the lookup finishes after the activity is gone.

A test should select a like action on a message and check that doChatLike receives that message's id, from_id, to_id and the selected action.